The topic (huati) screen's background loader replaces the activity's items list with an empty one and then fills it while the list on screen may still be reading it. The UI can then see a half-built or empty list. The list shown should only ever change to a complete result, on the UI thread.

Right now HuatiLoadThread assigns a fresh ArrayList to activity.items at the start of run, then adds each record containing "_" from fetchStateType25. Only after that does it post HuatiLoadDoneRunnable, which cancels the progress dialog and shows the list view if items is non-empty. So for the whole fetch, the adapter's backing list is emptied and then mutated off the UI thread. Any redraw in that window reads an inconsistent list. I could synchronize access to activity.items, but the adapter reads it freely, so locking would have to spread everywhere. Handing the result over is simpler.

My plan is to have the thread build a local List<String> and pass it to the runnable's constructor. The runnable assigns it to activity.items as its first step on the UI thread, before the size check that decides visibility. When strs is null, it still hands over an empty list, so the empty-list branch still behaves as before. The friends and talk loaders have the same pattern and get the same treatment; the friends loader also passes its rows array. A test should check that activity.items is unchanged until the posted runnable runs, and that afterwards it holds only the records containing "_".